Rotating the event settings screen while it is still working breaks things. If the device turns while the event is loading, or right after the user toggles the SMS option, the request that finishes afterwards tries to refresh the old screen and dismiss a dialog whose window is already gone. If the SMS request had not started yet, it may not be sent at all. After a rotation, the rebuilt screen should show the loaded event, and the SMS change the user made should still reach the server. Nothing should crash or leave a dialog stuck on screen.

Both tasks in EventSettingsFragment, UpdateSmsConfigurationTask and LoadEventConfigurationTask, show a ProgressDialog and later dismiss it in onPostExecute. They also update the preferences from the returned EventDto. UpdateSmsConfigurationTask calls getActivity() from inside doInBackground to pass a context to ServiceHelper.setSMSConfigurationForEvent. When the screen is rotated, the fragment detaches and its activity is destroyed. If the task has not reached doInBackground yet, getActivity() returns null there, so the SMS change is probably lost or the call fails. When onPostExecute runs afterwards, it touches a detached fragment and a dialog whose window the system has already removed.

For the update task, I'll capture the activity in a field when the task is constructed, which is when the user makes the change. The background call then always has a context, even if the fragment has detached by the time it runs. Holding the old activity briefly is acceptable because the request is short. For both tasks, onPostExecute should return early when getActivity() is null. The destroyed activity's windows are gone, this dialog's included, so there is nothing to dismiss. The rebuilt screen starts its own load and shows current data. I'm not going to make the tasks survive the rotation and rebind to the new fragment, because a fresh load already covers that. The existing comments about each task dismissing its own dialog need a note that this applies only while the task is still on its screen.

The test should hold the AsyncTask executor, rotate before the tasks run, and then release them. It should remove the dialog's window by hand, because Robolectric leaves it in place. It needs to check both paths. After a rotation during the load, the new screen shows the event title. After toggling SMS and rotating, the server state has SMS enabled for the event, and the rebuilt screen loads again.